The SQL editor can only run the statement under the caret or the whole script. Users want three more ways to work. The first is stepping through a script one statement at a time, with the caret moving on after each. The second is running a statement with named parameters filled in from values, with a running record of what was run and what it did. The third is inserting JSON data. When the database reports an error, the failing line in the editor should be marked. The session behind the editor needs to support all of this.

Today `QueryExecutor.prepare` hands back a fresh `PreparedStatement` and forgets it, and `executeQuery` runs plain SQL on a new statement. Nothing in the executor remembers a statement between calls. So a caller that prepares, binds and runs later, such as the JSON insert, has to hold and close the statement itself. Nothing turns a `SQLException` into a place in the text either. I want the executor to keep the last prepared statement in a `prepared` field. A no-argument `execute()` then runs it and closes it through `use`. Calling `execute()` without a prior prepare fails fast through `checkNotNull`. I would rather have that than a silent no-op.

For the step-by-step and parameter runs I keep the SQL on the executor via `setQuery`. `start()` runs it on a plain statement. The parameter variant parses the placeholders with `SqlParameterParser` and fills them with `BindParameterSubstituter`. It does not bind through JDBC, because the filled text is what the user should see. That text goes to the `progress` callback and starts the returned summary. Values are keyed and turned to strings with string templates, so a null value probably becomes the text "null"; that still needs a look. The summary gives the update count for a non-query. For a query it counts rows by advancing the result set, which the statement's `use` then closes.

`errorPosition` has two paths. PostgreSQL-style messages carry "Position: N", which is 1-based, so I subtract one. Otherwise I fall back to the existing `findErrorLine`. If that gives a line, I sum the lengths of the lines before it plus one for each newline. A null SQL or a negative line gives -1. `recordError` and `logFailure` wrap `handleError`, and the latter also logs at debug level with the title.

On the editor side, `QueryEditor` gets the new toolbar buttons and a `messageLabel`. `CodeEditor` gets statement splitting by `dbId`, caret moves and `markError`. A test against PostgreSQL should check these things. After one step the caret sits on line 1 and the label reads "Done". Stepping to the end reports that no statements are left. Each insert runs exactly once, so the table ends with two rows.